The job tests' shared support classes are named after internal milestone labels. "J4Steps" holds the helpers for starting the event app and moving through it, and "J4App" is the test application that drops the config singleton. Class javadocs also say things like "J2 job 3". Anyone reading a test has to know that old labelling to follow what it does. The support classes and test comments should instead describe what they are, so the suite reads on its own.

Today every job test that drives the app imports its helpers from J4Steps, either statically or by calling J4Steps.drawer directly, as LiveMapJobTest does for the course map. Most tests in the more package also run under @Config(application = J4App.class). The names only say which milestone the code came from. Yet J4Steps is the general way to launch the app as its launcher does and to open drawer items, and J4App exists to forget process-wide statics between tests. LiveMapJobTest's javadoc likewise opens with "J2 job 3:", which tells a reader nothing.

I'm renaming by purpose. The steps class becomes AppSteps, since it steps through the event app. The application becomes FreshProcessApp, since its job is to behave like a new process. Keeping the old names as thin aliases would leave two spellings in the suite, so I'll move the classes and update every caller. That covers the imports, the @Config annotations (including LiveVideoJobTest's, which also sets a landscape qualifier) and the freshStatics comment that mentions J4App. In LiveMapJobTest I only need the import, the two drawer calls, and the javadoc with the "J2 job 3" prefix dropped.

No behaviour changes, so no new test is needed. The check is that the whole suite still compiles and passes unchanged. Other test files outside the ones I've been through probably reference these names too, so I'll search the project for any leftover J4 and J2 mentions before calling it done.